Logging out from the My Account screen can crash the app. Local data is wiped one second after the logout event is sent, and if the user leaves the screen during that second, the delayed cleanup finds no activity. The database and preferences are then not cleared and Lanravo is not exited. The logout cleanup should finish whether or not the fragment is still attached.

The logout path in MyAccountFragment posts a Runnable through a Handler with a delay of 1000L. Inside it, getActivity() is called several times: for LanravoDBHelper.getInstance, for LanravoUserPreferences.instance, for the production-environment check in LanravoPreferences, for TrackManager.initTracker through getApplicationContext(), and for GameUtils.exitLanravo. The existing comment says this assumes the fragment is still attached when the runnable fires. Nothing guarantees that. If the fragment is detached within that second, getActivity() returns null. The helpers probably fail with a null context, and the explicit getApplicationContext() call on null certainly throws. The user is left half logged out.

I will read the activity once, at the moment the logout is posted while the fragment is attached, store it in a final FragmentActivity local, and have the runnable use only that reference. I prefer this to adding an isAdded() or null check inside run(). A check like that would just skip the cleanup, and skipping is the opposite of what logout needs. Holding the activity for one second is a short, bounded retention. If the activity itself is finishing, it still works as a context for the database, the preferences and the application context. I will also rewrite the comment above the handler. A test should detach the fragment before the delay elapses and confirm that clearDB, clearPrefs and exitLanravo still run without a crash.